The callback classes for track info in Audio616145 ($16 through $19) use unclear field and constructor parameter names such as val$item, audio616145 and audioItem. Give them plain, readable names so the track-info code is easier to follow and maintain, without changing behaviour.

Audio616145$18 is a Runnable. It clears dialog 3 and the pending task and item. It fills the track-info fields, taking the title and description from the stored AudioItem and blanking the rest, then opens dialog 2. The item sits in a field called val$item, and the constructor takes audio616145 and audioItem. Those names are unclear and make the body harder to read. Its siblings $16 and $17 follow the same pattern, and $19 takes the same audio616145 parameter, so I rename them all together to keep them consistent.

I rename the field to item and the constructor parameters to activity and item. The parameters now shadow the fields, so the assignments need this. in front. Every reference to val$item in the method bodies becomes item. Nothing else changes. The field is still final, the constructor signatures keep the same types and order, so callers that construct these classes should need no edits, though that is worth a quick check. The only thing a test needs to confirm is that behaviour stays the same: dialog 2 still shows the item's title and description, and artist, album, year and Shoutcast are empty.